When the hearing-enhancement detect-complete screen saves a detection record (the renamed record, or the updated ear-scan curves), the write is started in the background and forgotten. Nothing can tell whether it finished or failed. The screen also reads the current record from a view-model LiveData getter that is being dropped. The save should be a proper update whose completion is observable, and the current-record lookup should go through the view model's public query.

Right now the fragment calls viewModel.executeEntityTask(detectionEntity) in two places: once after it picks a name for the record, and once after it fills in the ear-scan curves and enhance type. According to its own comment, that method runs on the common pool without waiting, and the caller gets no result or completion signal. A failed write therefore goes unnoticed. The view model is also moving away from the EntityTask/ForkJoinPool wrapper and the EarphoneLiveData types toward plain LiveData and CompletableFuture. So I am replacing both call sites with viewModel.updateDetection(detectionEntity), which expresses the intent as an update of the existing record. I still need to confirm its exact return type. For the description-id fallback, getEnhancementEntityLiveData().d() reads from the obscure wrapper type. I will read viewModel.queryHearingEnhancementEntity().getValue() instead, which now returns a standard LiveData.

Edge cases: getValue() can return null before the repository has posted anything. The existing null check and the uid comparison still cover that, and descId stays 0 in that case. The name written to the entity is still the same string that goes to the device command. This is a call-site swap, so I keep the surrounding order as it is: the write, then setEarRestoreData at the first site, and the write, then the description and chart refresh at the second. I should search the project for other callers of executeEntityTask and getEnhancementEntityLiveData before deleting them. A test should check that a renamed detection and a detection with updated curves both reach the stored entity, and that the fallback returns 0 when the current entity is null or has a different uid.